The dashboard misbehaves when it is resumed or used repeatedly. Tapping the home tab before products have loaded can crash the screen. The wallet tab piles up duplicate text labels each time the balance refreshes, and a stale label can stay visible next to the numeric badge. Every resume builds a fresh update manager and can relaunch the flexible update prompt, and the forced-update dialog can stack several copies. I want each of these to happen at most once, or to be skipped safely. Users should see one clean badge, one update prompt and one forced-update dialog, with no crash.

The home branch of the bottom navigation listener passes `groupedProducts` to `dashboardFragment.setProductsAdapter` on every tap. The access pattern points to a lateinit property that is filled in once the product data arrives. If the user taps home before then, reading it throws an uninitialized property exception and the activity crashes. I'll wrap the call in a `::groupedProducts.isInitialized` check. Skipping the call at that moment should be harmless, because the adapter is probably set again wherever `groupedProducts` gets its value. I still need to confirm that so the list doesn't stay empty.

The wallet badge has a layering problem. Its doc comment says so directly: each `setCustomTextBadge` call adds a new child view to the wallet item. Repeated refreshes stack TextViews on top of each other. When the balance drops below 1000, the numeric badge is turned on but the old text label is never removed, so both show at once. I'll tag the label view and add a small `removeCustomTextBadge` helper that finds the child by tag on the wallet item and removes it. I'll call it at the start of `setCustomTextBadge`, so each call replaces the label, and again before showing the numeric badge. A tag lookup is simpler than keeping a field that points at the view, and it still works if the view is rebuilt. `findViewWithTag` returns null when no label exists, so the first call is safe.

`checkForUpdate` runs from `onResume` and assigns a new `AppUpdateManagerFactory.create(this)` every time. The comment in `onResume` even admits that it relies on the `onCreate` assignment before `checkForUpdate` replaces it. Creating the manager only when it isn't initialized keeps one instance for the activity's lifetime. Any listeners or state tied to the original manager then stay attached to the object that is actually in use. The comments in `onResume` and near `shouldUpdateDialogBeShown` need updating to match.

The flexible prompt has a related problem. `shouldUpdateDialogBeShown` is read from preferences once and never changed within the instance, so every resume that reports an available update calls `startUpdateFlowForResult` again. Launching that flow pauses the activity. Coming back resumes it, which can ask again in a loop. I'll set the flag to false right before starting the flow, so each instance requests it at most once. The persisted preference for a user who cancels stays as it is. A fresh activity instance can still prompt, and that fits the "once per instance" wording I'll put in the comment.

The forced-update dialog is shown from a path that `apiForceUpdate` drives on every resume. Because it isn't cancelable, copies can pile up. I'll return early when a fragment with tag "update_dialog" already exists in `supportFragmentManager`. This only works if the show call uses that exact tag, and the show call is in the lines that follow, so I must check it and align the two. If the tag differs, the guard silently does nothing. Using `findFragmentByTag` instead of a boolean field also handles the dialog being dismissed once the codes match, since the fragment is gone after that.

Tests should check several things. Tapping home before products load must not crash. Calling the wallet update repeatedly must leave at most one tagged child, and none once the numeric badge is showing. Several resumes must reuse one `appUpdateManager` and call `startUpdateFlowForResult` at most once. Triggering the forced-update path twice must leave a single dialog in the fragment manager.